With two players each holding the Tailed Beast Chakra Mode item, one player's time in the mode carries over to the other. If the first holder uses the mode for a while and stops, the second holder's first chakra step arrives early. The step should come only after the holder's own stack has spent the full interval in the mode, whatever other players have done.

While a stack's damage is 50, onUpdate increments ModeCounter every tick. When it reaches 60 it moves ChakraGUI.Chakra and Events.Chakra and resets to zero. ModeCounter is probably a field on the item, and one Item instance serves every stack, so all holders share a single counter. A holder who ticks 30 times and then stops leaves it at 30, and the next holder's step comes after about 30 ticks. The reset branch also checks !inModeSage, which is probably shared in the same way. So one holder still having the flag set can stop another stack that reads 1 to 51 (but not 50) from being reset to 0. That stack can then not be activated again, because activation requires 0.

I'll keep the counter on the stack's NBT. I create the tag compound if it is null, read "ModeCounter" (a missing key reads as 0), add one, apply the 60-tick threshold, and write the value back. This keeps state with the stack instead of the singleton item. I'll also drop the !inModeSage condition so the reset depends only on the stack's own damage. I still need to check whether the old ModeCounter field has other users before removing it. A test should have a first holder run half the interval and stop, then a second holder activate and tick three quarters of the interval, and assert that ChakraGUI.Chakra has not moved.